The job-training mark-as results carry a type that is set and checked everywhere as a bare 1 or 2. Nothing says what each number means, so a reader has to guess. The screens, repos and network layer should refer to the two kinds of result by name, plain sign-off versus pass/fail, without changing behaviour.

In this fragment, the trainer and trainee result handlers compare response.getType() against a literal 1. On the trainer side, a match calls adapterTrainer.updateTaskStatus and anything else goes to updatePassFailStatus. On the trainee side, only a match reaches adapterTrainee.updateTaskStatus, and sendBroadcastUpdate runs either way. The producers in the repo and network code set type 1 when the score is -1 and type 2 otherwise. The meaning lives only in comments, which is fragile. I'll give S_MarkAsActionsResult two named constants, SIMPLE and PASS_FAIL, with the same values 1 and 2.

I'm keeping the int field rather than switching to an enum. That keeps every existing equality check working with a one-token edit and leaves the fromJSON parsing alone. Every producer and consumer has to switch together: the two activities, both handler pairs in this fragment, Repo_JobTraining and Network_JobTraining. I'll leave the null check and the else branches as they are. A test should pin down that a score of -1 yields SIMPLE, any other score yields PASS_FAIL, and each type reaches the same adapter method as before.